The last-trip widget on the home screen no longer builds. Code it depends on has been reworked: the connection-state source, the automatic-finish preference, the trip's active flag, the trip-detail navigation target, the map styling service, the language lookup, the distance formatter and the handler for a tapped active trip all changed name or shape. The widget should compile against these current APIs and behave exactly as before. It should show the right header and map for active and finished trips, send taps to the same screens, and show trip length in miles for the UK and km elsewhere.

The widget behaves like this today. In onCreateView it inflates the base frame and stores the content container. It observes the current trip and the trip from the car, and switches titles depending on whether a trip is active. On click, with no trip it either opens the new-trip screen or launches the connect flow. With an active trip it hands the trip to the connection controller, but only when the automatic finish setting is non-zero. With a finished trip it publishes the trip and navigates to trip details. It also draws the route on a styled map and shows an info window with the trip length. None of the logic is wrong. What breaks is that the symbols it calls have moved under it.

I go through each broken reference and swap it for its current form, keeping each condition as it is. The trip's active state is now a Kotlin property, so every isActive() call becomes isActive. The connection state comes from CarConnectionManager.getConnectionState() rather than ConnectivityMonitor.connectionState. It is still compared against BLUETOOTH_OK_DONGLE_OK in both the click handler and the message branch. The finish-minutes preference is a property on PreferenceStore, which matches how ConfigureTripsCompleteFragment now reads it. The check stays "!= 0". The language check uses AvaCarApp.getChosenLanguage(). Map styling goes through PlacesService.INSTANCE. Navigation to trip details uses NavDirections2.tripDetailsNew(). The distance text uses UnitFormatter with kilometersToDisplayUnit, plus the same half-even rounding to one decimal and the same UK check.

In onCreateView, the bare assignment to container collides with the container parameter, and a Kotlin parameter cannot be reassigned. I qualify it as this.container so the view is stored on the field. The parameter still goes to super.onCreateView unchanged. That matches the intent stated in the comment there.

The active-trip click now calls connectionController.askAboutPausedTrip(displayTrip, true) in place of onTripSelected. I keep the same arguments. I still need to confirm that this handler really does the same finish-or-ask work for an active trip and does not only cover paused ones. If it differs, tapping an active trip would do something new. The cast to MainActivity and the non-null intentHandler stay as they are.

googleMap.addMarker now returns a nullable Marker. I assert it non-null because the lines after it set visibility and the info window on it. The option would be a safe call that skips the invisible marker. But a null there means the map is unusable, and the existing try block around the map setup is the place to catch that, so I prefer failing loudly. On units, kilometersToDisplayUnit takes km, and the label shows km outside the UK. So tripLength is probably stored in km, and that needs checking, because a unit mismatch would quietly give wrong numbers. The TripTracker change touching startOdometer near tripLength is something I should look at too, to make sure the length shown here is still the intended value.

Tests should pin down the click routing. With no trip and BLUETOOTH_OK_DONGLE_OK, it navigates to the new-trip screen. With any other state, it launches the connect flow. With an active trip it calls the controller only when the finish minutes are not 0. With a finished trip it publishes the trip, sets loading and manualDetail from isInitial, and navigates to details. The info window text should read "x.y miles" for the UK and "x.y km" elsewhere. The German headline should be the only one that gets the time unit appended.